The game list adapter in the game centre still builds against helper packages with unclear names (for activity starting, image loading and the event bus) and calls methods on the video view, analytics and download manager that no longer match those classes' current names. Now that the rest of the app has moved to readable libraries and names, this adapter should do the same, so the project builds and the list behaves as before. That covers playing and pausing card videos, loading icons, tracking download clicks, limiting concurrent downloads, and opening or launching installed games.

Right now GameListAdapter imports ActivityStarter from c.c.a.a, ImageLoader from c.e.a and EventBus from j.b.a. It guards replaceGames and appendGames with CollectionUtils.isEmpty. For the card video it calls setSource and setPlaying(false) on the video view. It reports clicks with UbtManager.trackEvent and checks the download limit through getPendingCount. The code around it is moving to plain names. CustomVideoView now exposes setVideoSource, play(boolean) and pause(boolean), and uses ScreenUtils and ProxyServer. A new lib.image.loader.ImageLoader offers with(context).load(url) on top of Glide. PcGameAdapter already calls Glide directly. This adapter is left pointing at names that no longer line up, so it needs to follow them.

For each old name I want the readable equivalent with the same behaviour. ActivityStarter.startActivity becomes ActivityUtils.startActivity from the blankj utilcode library, in all three places: the install intent when progress is exactly 100, the launcher intent when it is above 100, and the install intent after a download completes. EventBus becomes org.greenrobot.eventbus.EventBus, and the posted ProgressInfo and ToggleEvent objects stay as they are. ImageLoader comes from lib.image.loader. I still need to check that every option the adapter chains after load(info.iconUrl) exists on the new ImageRequest.

I could call Glide directly here, the way PcGameAdapter now does. But the new ImageLoader exists to keep call sites shaped like ImageLoader.with(context).load(url), so keeping the adapter on it is the smaller change.

The video view calls need the most care. setSource becomes setVideoSource, which stores both URLs and loads the cover with dontAnimate. setPlaying(false) becomes pause(false), which forwards to resetToCover(false). From the parts of resetToCover I can read, it stops the player and shows the cover only when its argument is true. I still need to confirm what the false path does and that it matches what the old pause did, because the click handler relies on isPlaying turning false. The play side stays play(false), which now forwards to startPlayback(false). With freshUrl false, the player is not re-prepared with the proxied URL.

The other renames are trackEvent to track on UbtManager, getPendingCount to pendingCount on ApkDownloadManager, and CollectionUtils.isEmpty to StringUtils.isListEmpty. I have to check that each target exists with the same meaning. In particular, isListEmpty has to treat null as empty, or replaceGames and appendGames will throw on a null response instead of returning early. The event names stay the same ("entertainment", "entertainment_app_kankan" with the _stop and _dw suffixes), as do maxDownloadCount of 10 and the toast text, so analytics and user-facing behaviour should not move. The rest of the project needs a search for other callers of the old packages, but that is outside this file.

Tests should pin down several things. replaceGames and appendGames with null or empty lists must leave the list unchanged. Tapping a playing card must post ToggleEvent(true) and leave the view not playing, and tapping a stopped one must post ToggleEvent(false) and start playback. Reaching the pending limit must show the toast and not start a task. A pending task must be paused with the stop event tracked. At progress 100, a non-null view intent must start an activity. Above 100, a null launch intent must be handled by the existing branch, and a non-null one must be started with the launcher category and the main action.